The Item class's hand-written JSON methods, toJson and the reader loop, are hard to read and review. Every field access goes through throwaway aliases for this, the writer, the reader, Gson and the name writer, plus scratch variables, manual Integer.valueOf/Double.valueOf boxing and casts on adapter reads. The sibling adapters for ProductDetails, ContactInfo and OrderInfo have the same clutter. I want these methods to read like ordinary Java. The JSON they produce and accept must stay exactly the same: the same field ids, the same null handling and the same errors.

Right now toJson starts by copying its parameters and this into locals named names, out, gsonRef and item. It then declares scratch variables (intValue, text, number, list) that only hold a value for the instant it is written. The read loop does the same with in, gsonRef and item on every pass through hasNext. It also casts each adapter result, for example (Integer) and (List), and unboxes quantity with an explicit doubleValue(). None of this changes behaviour. It only makes each branch look different from a plain field assignment and hides the few places where something real happens.

My plan is to drop the aliases and refer to this, writer, reader, gson and fieldIds directly. I will pass the field itself to both getAdapter and write, and let the compiler do the boxing and unboxing. I am not adding helpers or restructuring the switch. A shared "write nullable field" helper would be tempting, but every branch has its own field id and adapter type. Keeping the branch-per-field shape lets a reviewer compare each branch against the same field ids and the same adapter calls. The `(Object) this != field` guards stay exactly as they are. Changing them would alter output, and that is a separate question from this cleanup.

I have to check a few points so the output is really unchanged. writer.value(order_id) with an int now picks JsonWriter.value(long) through widening, where before it picked value(Number) with a boxed Integer. Both should emit the same decimal text for any int. For quantity, autoboxing to Double gives the same value that Double.valueOf gave, so getAdapter(gson, Double.TYPE, quantity) still receives a boxed Double. On the read side, quantity = gson.getAdapter(Double.class).read(reader) auto-unboxes. That unboxing stays behind the existing `present` check, which peeks for JsonToken.NULL. So a JSON null still only consumes the token and leaves quantity unchanged, as with order_id.

Removing the casts only compiles if the types line up. getAdapter(Class<T>) already returns TypeAdapter<T>. For invoicedOn, StringListToken probably has to be a TypeToken parameterised with the same list type as the field. Otherwise the assignment needs the cast back. GsonAdapterHelper.getAdapter also needs a look to confirm that its value parameter takes the field directly. The same checks apply to ProductDetailsJsonAdapter, ContactInfoJsonAdapter and OrderInfoJsonAdapter. There I remove the shadowing gson, nameWriter and nameIndex locals in favour of the fields, plus the casts on LocalizedTextMapToken, ZoneListToken and the other list/map tokens. Other generated-style adapters in the project probably follow the same pattern and should get the same treatment.

The behaviours to preserve are easy to break silently. A JSON boolean in instructions, name or product_code is stored as "true" or "false". nextString accepts numbers and keeps their text. A non-integral or out-of-range order_id such as 1.5 makes nextInt throw NumberFormatException, which is rethrown as JsonSyntaxException. Boxed fields are reset to null on a JSON null, while primitives keep their previous value.

Tests should compare exact serialized strings before and after the cleanup. One case should have every field set. Another should have every boxed field null, so the nulls are still written. Reading should cover a null order_id and a null quantity against preset values, a boolean for name, a number for product_code, 1.5 and 3000000000 for order_id expecting JsonSyntaxException, and an invoicedOn list. A round trip should yield an equal Item.